The web page screen has fallen out of step with the helper classes and presenter it calls. Taobao and Pinduoduo authorization, saving image lists, opening WeChat mini programs, customer service, product detail, shop links, login checks and token refresh all reach those collaborators by names they no longer seem to expose, so the screen probably no longer builds. The file chooser call inside the web client is also ambiguous. The screen should build again and behave exactly as before, with every JavaScript bridge action reaching the right helper.

Right now this activity wires many JavaScript bridge callbacks to outside collaborators. For the Taobao auth callback it calls mPresenter.submitTbAuth(url). For Pinduoduo it calls PDDRelevantUtils.checkAuth with a listener whose method is onAuthorized(), then mPresenter.fetchPDDLink(). It also calls ImageUtils.downloadImages, WxShareHelper.openMiniProgram and openWechat, IntentRouter.toGoodsDetail, ShopLinkUtils.openLink, UserSession.isLogin, mPresenter.requestUserData, and in fetchPDDLinkSuccess PDDRelevantUtils.openPddApp. The trouble is that these names look stale. The helpers and the presenter probably now expose authorize, showPDDAuthorDialog with an onPDDAuthorized listener method, fetchPddLink, saveImageList, launchMiniProgram, openCustomerService, startProductDetail, openShopLink, isLoggedIn, refreshToken and openPDDLink. Before I edit I still need to open each of those classes and check the exact signatures, argument order and listener shape.

Only call sites need to change here. I could add old-name aliases to the helpers instead, but then two names would exist for one action and the old ones would rot. So I will update this file to the current names and leave the helpers alone. The argument lists stay the same at every site: the url for authorize, the image list plus the activity, username then path for the mini program, the product data with false for the detail screen, and deep link then url for the PDD link.

Two renames need more than a spelling check. The login check in the bridge used to call requestUserData and will now call refreshToken. I have to confirm that refreshToken still ends in the same view callback that pushes user data back to the page. Otherwise the page would wait with no answer. The customer service bridge used openWechat and will now call openCustomerService. That second one should be a real customer service entry, not just a launch of WeChat. Both are presenter or helper behavior I need to read, not assume. The PDD listener now overrides onPDDAuthorized, so if the interface still declares onAuthorized too, the anonymous class will not compile. I will check the interface declares only the new method.

Inside onShowFileChooser, the bare call to openFileChooser() sits inside an anonymous WebChromeClient subclass. If that class or its parent has any method named openFileChooser, Java name lookup stops there and never reaches the activity's method. That breaks the build, or at worst calls the wrong thing. Writing WebActivity.this.openFileChooser() makes the target explicit and keeps the filePathCallback flow as it is.

The UserSession.isLogin to isLoggedIn swap appears in three places: the login bridge, the settings bridge and onResume with its waitingLogin flag. I need to catch all of them, and also search the rest of the file for any leftover old name. The guards keep their exact shape: the null checks on mPresenter, the installed check for com.tencent.mm before launching a mini program, the list size check before saving images, and the empty check on the takeaway username.

To test, the first gate is a clean compile of this screen. After that I would run the bridge actions by hand or with instrumentation. The Taobao and PDD auth flows should reach the presenter, multi-image save should store every url, mini program launches should still require WeChat, the login bridge should return user data or set waitingLogin, and onResume should reload the page after login. The file chooser should still deliver the chosen uris to the page.